Several parts of the match flow misbehave. After leaving a run with Continue available, starting a New Game begins at the round that was left instead of round one. Continuing into the choice list ignores the stance that was highlighted and picks another one. Holding an attack key means the opponent never answers. A name typed up to the length limit is not committed the way OK commits it. The touch areas of the choice list's up and down arrows overlap the first and last rows, so a touch on a row can move the cursor instead of choosing. All of these should behave as a player expects.

Leaving a bout through leave() records resumeScreen and the opponent's stock, and Game.loaded keeps the run alive for Continue. Only endRun(false) resets Game.phase, so a kept run leaves its phase in the global. New Game then starts with that phase, which is the bug the new test bb_newGameAfterLeavingStartsAtRoundOne targets. My fix is to save the phase into its own resumePhase field in leave(), reset Game.phase to 0 in endRun no matter what keep is, and write resumePhase back only when Game.mode is 25, which is probably the Continue entry. I could just skip resetting the phase for kept runs and reset it in the New Game path instead. But that would split the rule across two places. Keeping the saved phase private to the screen means Game.phase is always clean unless something explicitly continues.

In the same resume branch, Game.screenId is set back to resumeScreen, but GameScreen2.selectedIndex keeps whatever the main menu left there. When the run resumes into the choice list, FIRE then takes that stale index rather than the stance the player had highlighted. Copying cursor into GameScreen2.selectedIndex fixes this. The test ab_continueIntoTheChoiceListTakesTheHighlightedStance moves the cursor with the lower arrow twice, leaves, continues, presses FIRE, and checks that the choice is 2.

The answer countdown is restarted on every call after applyChoice. A held key repeats faster than ANSWER_TICKS, so the opponent's answer is pushed back forever. I'll arm answerTicks only when no answer is pending, meaning answerType is negative, and still update answerType to the latest choice. The countdown then runs out while the attacks continue. The answer probably goes to the most recent attack. bd_aHeldAttackIsAnswered holds UP for twenty ticks and expects the player's hp to fall.

For the name entry, when TextInput stops editing because the length limit is reached, it reports that through its changed flag, but nothing commits the text. I'll clear the flag and feed key 27 into handleKey, the same path OK uses, so the existing !isEditing() branch sees a committed name. The long-name test types "23456789" to reach this path. I still need to check that handleKey(27) on a field that has already stopped editing commits rather than cancels.

For the arrows, the comment about GameScreen2's touch-slot margin of 20 matters. The old upper Y, top - rowHeight - 30, depends on rowHeight and not on hitBoxHeight, so once the margin is added it can reach into row one. The old lower Y, top + 3 * rowHeight, reaches 20 pixels up into the last row. Setting the upper Y to top - hitBoxHeight - 21 makes the grown box end just above top. Setting the lower Y to top + 3 * rowHeight + 20 puts its grown edge at the arrow. bc_ touches the upper arrow and expects the cursor to wrap to row 2, then chooses row 0 and expects stance 0. chooseRow now touches the middle of a label, away from the arrows' edges.